The stop-time rebuild routes its work through an opaque, numbered dispatcher whose branches are hard to follow, including the one that turns a time pack entry into a stop departure. The rebuild logic should be readable in place, with unused dispatcher branches gone.

Right now branch 23 of the dispatcher casts its target to TimePack and its argument to an index. It reads the "H:MM" time at that index, for example "7:05" gives 25500 seconds, and keeps hours past 23 as given. It builds a StopDeparture from tripId, the stop at that index and the index as stopSequence. It returns null for an out-of-range index, a time without exactly two parts, or a non-numeric part. Nothing about this is tied to the dispatcher except the numbered case. Once StopTimePopulateWorker maps each batch with PackStopTimes::of and uses plain lambdas for the transaction and completion steps, this branch probably has no caller left.

I still need to check that no other code passes 23 to this dispatcher before I drop the branch. Wherever the pack-to-stop-time conversion ends up, it should keep the same null handling for bad indices and malformed times. A test should cover "7:05" giving 25500, an hour value past 23, a malformed time, and an out-of-range index.